The settings fragment test still calls the consent API through short, unclear method names: e, b and p on ConsentInformation. The rest of the project now uses the real library names, so this test falls out of step with the fragment it covers and may not compile. It should use the proper accessor, getter and setter names and keep the same checks.

The test obtains its ConsentInformation via ConsentInformation.e(a). It seeds the status with c.p(ConsentStatus.PERSONALIZED), and labels() adds c.b() onto the summaries of the temperature, wind and ads preferences. The fragment itself is moving to ConsentInformation.getInstance, getConsentStatus and setConsentStatus. Its sibling code is also switching to real library names, for example FirebaseRemoteConfig.getInstance().getString and AdRequest.Builder().build(). If the old names no longer resolve, the test breaks, so it has to move with the fragment and not be left on the short forms.

This is only a rename. getInstance replaces e, getConsentStatus replaces b, and setConsentStatus replaces p. The expected string stays exactly "Température : C|Vent : Mph|Annonces personnalisées|PERSONALIZED", and findPreference("adsproperties") is still checked as non-null. The test should still confirm that a stored PERSONALIZED status shows the personalized label. It should also confirm that the consent status the test reads back matches what the fragment writes, because both share the same instance from getActivity() and the held MainActivity. The other consent tests in this class probably use the same short names, so I'll check them too.